When loading a saved quadrant fails, the app just dismisses the spinner and leaves the settings screen open. The user gets no sign that anything went wrong. The user should see the existing "error inserting quadrant" message, so they know the load did not happen.

Right now LoadCuadranteThread.run wraps the whole load in a try block. On success it sets result 2 with the counters' start and end day, month and year, then calls finish on listener.configuracion. The catch block is empty, so any exception skips the result and the finish. After that the progressDialog is dismissed and the user is left on the same screen with no feedback. The delete threads for notes and for the quadrant have the same silent failure, and I'm giving them the same treatment with the delete error string.

The catch runs on a worker thread, so I can't build a Toast there directly. I post it through configuracion.runOnUiThread and use the existing R.string.errorInsertarCuadrante string instead of a new message. A short toast is enough, and I keep the spinner dismissal where it is so it still runs either way. I also update the javadoc to say this. A test should force the load to throw and check three things: the toast appears, no result is set, and the activity stays open.